On the home tab, the picture carousel at the top is meant to show the pictures the server sends. When the server answers with an empty carousel list, the banner area still takes up space with nothing useful in it, or may misbehave. When the list is empty, the banner should be hidden. If a later answer brings pictures, the banner should appear again without restarting the app. This matters because the first thing users see should not be a blank or broken strip.

The home fragment, LndianaFragment, asks the server for the carousel and fills the pager inside layout_viewager_content from the "info" array. It probably assumes the array has at least one entry. With an empty list, the pager gets nothing to show, and any auto-advance or wrap-around arithmetic working off the page count probably needs a look too. Nothing in the fragment appears to decide whether the container should be visible at all.

I want the carousel response handler to own the visibility. An empty "info" sets the container to GONE and leaves no scrolling running. A non-empty list fills the pager and sets the container back to VISIBLE. Hiding it only once, or starting it hidden in the layout, would not work, because a later refresh with pictures has to bring it back. The decision belongs in the one place every carousel answer passes through. To drive that handler directly, I am keeping the response listener as a field, carouselListener, that a test in the same package can reach. That way I can feed it a crafted JSON body without teaching the fake backend to serve an empty carousel.

The test has to control timing. It stops the served request queue before building MainActivity, so the real carousel answer cannot land first, and it sets the jump preference so the main screen comes up directly. It waits for layout_viewager_content, then finds the LndianaFragment among the child fragments. It passes an empty-info response and asserts GONE right away. Then it restarts the queue so the real answer with pictures arrives, and waits for the container to become VISIBLE. That pins down both directions of the switch.